The `WebAccess` singleton sits in a field with a different misleading name in each activity: `appState` in `DealerDetail`, `cache` in `MainActivity`. These names suggest app state or a cache rather than the web access helper, which makes the activities harder to read. The reference should have one clear name everywhere.

In `DealerDetail` the field holding `WebAccess.getInstance()` is called `appState`, and in `MainActivity` the same singleton goes into a field called `cache`. Neither name says what the object is. So a reader has to check the declaration to learn that both fields point at the same shared web-access helper. I want one name that matches the type, so `webAccess` in both classes. It is a pure rename: the field stays private, and the assignment stays in the same place with the same call.

I am not changing the lifecycle. In `MainActivity` the comment that `context` must be set before `getLocation` still applies. The `webAccess` assignment keeps its place just before `context = this`. Since each field is private, the only references to update are inside each class. I still need to check every later use of `appState` in `DealerDetail` and of `cache` in `MainActivity` and rename them all. Otherwise the build breaks. There is no behaviour to test here beyond both activities compiling and running as before.